The followers/fans tab screen builds its tab bar with MagicIndicator, but the fragment refers to the library through short names whose meaning is unclear: a() for the tab count, c_2 and d_2 for return types, b.a(...) for unit conversion, and l.a.a.a.c_2.a(...) to tie the indicator to the pager. These do not match the library's public API, which the same file already imports for MagicIndicator and CommonNavigator. The fragment should use the library's documented names, so it is readable and builds against the library as published. The tabs and indicator must look and behave exactly as they do now.

Today the fragment creates a CommonNavigator in adjust mode and passes it an anonymous adapter. The adapter extends a class imported as l.a.a.a.e.c.a.a and overrides three methods, all called a. One returns the tab count: titles.length, or 0 when titles is null. One builds a ScaleTransitionPagerTitle2View for each index, with the title text and normal colour. One builds an HXLinePagerIndicator in mode 1 with line height 9.0F, and sets the y offset and corner radius through b.a(context, 7.0) and b.a(context, 3.0). After setting the pager adapter, it calls l.a.a.a.c_2.a(magicIndicator, viewPager). From the arguments and the comment, that call links the indicator to the pager. Reading this means guessing which a is which. The imports sit awkwardly beside the readable net.lucode.hackware.magicindicator imports in the same file.

The fix is to name the library's real types and methods. The adapter base becomes CommonNavigatorAdapter, with overrides getCount, getTitleView and getIndicator returning IPagerTitleView and IPagerIndicator. Unit conversion becomes UIUtil.dip2px, and the binding becomes ViewPagerHelper.bind. I could keep the short names and only add comments, or write a local wrapper. Both would keep the code tied to identifiers that do not exist in the published library, so the other files would need the same fix anyway. HomeFragment, MasterSelectGameFragment and others are getting the same kind of renaming for MagicIndicator, OkHttp, Gson, SmartRefresh and SVGA, so this fragment should follow the same pattern.

Nothing about behaviour should change. The null-titles guard stays, so getCount still returns 0 when there are no titles. The indicator keeps mode 1, line height 9.0F, and the 7 dp offset and 3 dp radius. I pass the same doubles to dip2px. Its return type probably fits setYOffset and setRoundRadius as b.a's did, but that signature still needs a check. The old l.a.a.a.* imports must go, and nothing else in the file should still use them. The title view body between the shown hunks also needs a look for leftover short-named calls.

A test should check that the navigator reports as many tabs as there are titles, and none when titles is null. It should check that each title view shows titles[index]. It should also check that swiping the ViewPager moves the indicator, which shows the binding still works. A quick visual check of the indicator's offset and radius against the current build would confirm the dp conversion is unchanged.